The chip date/time picker no longer builds against the rest of the module. Its chips are set up with property-style assignments that the chip view does not offer, and the picker refers to the layout's rows under names the generated binding no longer exposes. The icon, colour, style and attribute lookups the picker depends on also need to resolve, and the binding classes need their standard method names. The goal is a picker that compiles and behaves exactly as before: the same modes, chip ordering, selection rules and action-icon toggle, with nothing changing for users.

Right now the picker configures every chip through Kotlin property syntax: actionColor, chipTextColor, chipStrokeColor, selectedChipBackgroundColor, selectedChipTextColor, chipIcon, actionChip, isChecked and isChipIconVisible. That works only if ChipTextView has getter/setter pairs that Kotlin can turn into synthetic properties. ChipTextView probably exposes these as plain setter functions, plus isChecked() as a method, so the assignments don't resolve. The fix is to call setActionColor, setChipTextColor, setChipStrokeColor, setSelectedChipBackgroundColor, setSelectedChipTextColor, setChipIcon, setActionChip, setChecked and setChipIconVisible directly, and to read the state with chip.isChecked(). Plain text, tag and isClickable are inherited view properties, so they stay as they are.

The second problem is the binding. The picker uses binding.dateGroup and binding.timeGroup, but the binding now names the two rows topRow and bottomRow. Adding aliases or changing the layout just to keep the old names would be extra churn. Instead I'll point every use at the new names: the top row for dates and the bottom row for times. That covers the visibility switching in showGroupsForMode, removeAllViews and addView in the two build functions, the inserted-chip handling at index 1, findViewWithTag in the dialog paths, and selectDate and selectTime. The mapping must stay strictly one-to-one. If a date path touches the bottom row by mistake, it would clear or fill the wrong row with no compile error, so I'll check each site by the meaning of its listener and label list.

Behaviour has to stay identical, and the fragile part is the index convention. The action chip is added first, so it is child 0. An inserted date or time chip goes to index 1. dateChipAdded and timeChipAdded decide whether the previous inserted chip at index 1 gets removed before the new one is added. None of that logic changes, only which container it runs on. The checked-state rules also stay the same: clicking an already checked chip does nothing, and a new selection unchecks the previous chip through the safe call on selectedDateChip or selectedTimeChip before checking the new one.

Some supporting pieces need to line up too. This file reads DrawableRes.dateIcon and DrawableRes.timeIcon for the action chip icons, so those holders must exist. Icons, default colours and styleable indices each get a small holder class, and ThemeAttributes gets the default style attribute and resource for the picker. The generated data-binding classes currently use opaque method names such as a(), i(), r() and t(). Those should become collectDependencies, executeBindings, hasPendingBindings and invalidateAll so they actually override the framework's DataBinderMapper and binding base methods. The constructor's call to invalidateAll keeps the same ordering after the root tag is set.

For edge cases, DATETIME mode still reveals the bottom row only once a date is selected, whether by default, by a preselected date, or from the dialog. TIME mode hides the top row and builds times directly. Then buildTimeChips itself makes the bottom row visible at its end. The zero-count exceptions still fire after the action chip is added, so that chip is already in its row when they throw. setActionIconEnabled should still toggle both lazily created action chips. Calling it forces their creation, just as the property form did.

Tests should pin down several things. In DATE and DATETIME modes the top row is visible, and the bottom row is hidden until a date chip is checked. In TIME mode the reverse holds. Exactly one chip per row is checked after a click, and clicking it again leaves it checked. A date picked from the dialog replaces the chip at index 1 rather than adding another. Choosing a date that already has a chip performs a click on that chip, found by tag. Finally, toggling the action icon flips visibility on both action chips.